The home screen tests check the 课程 tab's grade filter, but nothing checks the filter on the 微课 tab. A regression there would go unnoticed: a user who picks 下册 in the filter dialog and taps 完成 should see the list narrow to that booklet's classes, and the list request should carry that booklet choice. I want a screen test that covers this.

The HomeFragmentTest class already opens MainActivity, switches tabs with clickTab, and checks the course list by reading the last "service/index/courselist" request from the fake server. The 微课 tab has a filter button, iv_filter, that opens a dialog. No test checks that a choice made in that dialog reaches the server or changes what the list shows. I'll follow the same pattern as the course test. I open the main screen, switch to 微课, and get the shown HomeTinyClassFragment's view. I do this because the other tabs probably reuse the same ids, so searching the whole activity could pick the wrong tab's views.

The steps are: wait until "认识钟表" appears, so the first load is done. Click iv_filter and go idle. Take the latest dialog's decor view, choose the 下册 row, and press 完成. Then assert two things. First, the page shows "20以内的进位加法" and no longer shows "认识钟表", which proves the list really narrowed and did not just add items. Second, the last "service/videos/list" request has bookletdesc equal to 下册. The fake server's responses probably need to give different lists depending on bookletdesc, and I still need to check that. I'll use until() for the reload rather than a single idle, because the refresh is asynchronous. The new imports are View and HomeTinyClassFragment.